The list-screen callbacks (flower list, flag wall, doctor and department sorting, department evaluations, doctor evaluations) no longer agree with the response parser. They read paging info, the result type and the row count through accessor names that differ from screen to screen, and several of those names are not defined on the parser, so the screens neither build nor page reliably. Inside the parser, many request codes map to list types with numbered placeholder names. I want one consistent set of parser accessors that every list screen can use, and list types named after what they hold.

Right now the parser handles a JSON array body by wrapping it as {"data": …} and choosing a Gson type token with a switch on the request code. Some codes use tokens with real names, like DoctorEvaluationListType, AreaListType, AccountListType and DisplayListType. Others (400, 2600, 3000, 3400, 3600, 4100, 4200, 4300, 4400, 4900, 5000) use DataListTypeNNNN tokens. The number says nothing about which bean comes back, so whoever reads case 4300 has to go and look elsewhere. The parser also keeps paging state in pageCurrent and pageNext and hands it out through getPageCurrent() and getPageNext(). It hands out resultType through getResultType().

The callers have drifted apart. FlowerListCallback, DepartmentSortCallback, FlagWallCallback, DoctorSortCallback and EvalListCallbackA call f(), g(), e() and h(). The department evaluation callbacks call getPageLoaded(), getPage() and getTotal(). Each screen seems to have been wired against a different idea of the body's API, and most of those names are unclear. The fix is to pick one vocabulary and move every caller onto it.

For the names I follow what the callers do with the values. Every one of them stores the first value as a "last loaded page" and the second as the page number for the next request. So pageCurrent goes out as getLastPage() and pageNext goes out as getPageNumber(). I keep the field names as they are, which keeps the parser change small. The getter names now describe the caller's view, not the storage, and I accept that mismatch. I considered adding the letter-style or getPage-style names as aliases next to the existing getters. I decided against it because that keeps two vocabularies alive, which is exactly the drift that got us here. getResultType() already exists and stays. The row count the department evaluation and flag wall screens need gets read through getRowCount(). I still need to confirm that the body class provides it and that it returns the total, not a page value.

For the type tokens, I rename each placeholder after the bean it decodes. Code 400 feeds the department sort screen, and DepartmentSortCallback is typed on a DepartmentSortListBean-style class. So its token becomes DepartmentSortListType, and the others follow the same rule: GuideImageListType, MessageListType, MyEvaluationListType, EvaReplyListType, DiseaseSortListType, HomeBannerType, BannerCategoryType, BannerContentType, HomeAdType, HosDepartmentType. The token classes are separate inner or sibling classes, so each renamed token class has to exist and point at the same generic type as before. The rename must not change what any code decodes into. Cases that decode only the first array element as a single object (4500 and the DepartmentEvaluationType case) stay as they are. So does 3200, whose type depends on selectType.

Beyond the callbacks, anything else that calls getPageCurrent or getPageNext, or the letter-named accessors, has to move over. I still need a project-wide search for that. Some callbacks also rename view fields at the same time (filterType becomes filterIndex in the doctor sort owner, and the flag wall callback now writes currentPage and titleText). Those fields must exist on the views they point to. LoginView's Gson and JPush callback references get cleaned up in the same pass, since they have the same unclear-name problem.

A test should feed the parser a paged array response for one of the renamed codes, for example 400, and check three things. The result is the expected list bean with its data populated. getLastPage() and getPageNumber() return the stored pageCurrent and pageNext values in that order. getResultType() still returns resultType. A second case should cover a single-object code such as 4500, so I can see that path is untouched.